The ad configuration holder keeps every ad unit ID, placement value, counter and flag private. Callers can only reach them through the matching getX/setX functions. New Kotlin screens and ad loaders need to read these values with plain property syntax, for example `AdConstant.generated_qr_native` or `AdConstant.admob_native_id`, and today that does not compile.

Please make each of these settings directly readable and writable as a property. The existing getter and setter functions must keep working unchanged, because current callers depend on them. Default values stay as they are.

Right now `AdConstant` is a Kotlin `object` full of `private var` properties. Each one is paired with a hand-written `getX()` and a setter that does `this.x = x`. That covers the ad unit IDs, `frequency_capping_admob` (10), `break_value` (5), `val_ad_app_open_screen`, every interstitial and native placement string, `banner_ads` and `paywall_after_splash`. Because the backing properties are private, the only way in from outside is through those functions. New Kotlin code wants to write `AdConstant.admob_native_id` and `AdConstant.generate_qr_inner_interstitial` directly. Examples are the created-QR screen and the AdMob native loader.

The obvious fix is to drop `private` and leave plain `var`s, but that runs into the hand-written accessors. A public Kotlin property `admob_native_id` makes the compiler emit JVM methods `getAdmob_native_id()` and `setAdmob_native_id(String)`. Those clash with the explicit `fun getAdmob_native_id()` and its setter, and the result is a platform declaration clash. I could delete the hand-written functions, but existing callers use them, and probably some Java code does too, so removing them would break call sites I'd rather not touch in this change. I could also rename the properties, but that churns every name the rest of the app already uses.

`@JvmField` avoids the clash. It tells the compiler to generate no getter or setter for the property. Instead it exposes a public static field on the object's class. Kotlin callers then read and assign `AdConstant.x` as a field. Java callers get `AdConstant.x` as a static field too. The explicit `getX()`/`setX()` functions stay exactly as they are and keep returning and writing the same storage. So both access styles see one value.

Constraints to check: `@JvmField` cannot sit on a private property, or on one with custom accessors, `lateinit`, `const` or `open`. None of these properties have those, so the annotation applies cleanly to each. The setter bodies assigning `this.x = x` still compile, since they now write the field directly. `splash_inter` has no explicit type, but it infers `String` from `"am_al"`, and that is fine for a field. Defaults do not move. The IDs stay `""`, `dashboard_scanner_front_interstitial` stays `"off"`, `dashboard_native` stays `"am"` and `paywall_after_splash` stays `true`. Validation also stays as it is: the setters still store whatever they are given, including zero or negative counters. I am not changing that here.

What this does change is that any code can now assign these values without going through a setter. That is the point, but anyone later adding logic to a setter should know it can be bypassed. Beyond the two new files, other call sites that want property syntax can switch over gradually. The existing function-based callers need no edits. I should still do a quick search for a Java caller that might already declare a conflicting name, though that is unlikely.

A test should pin down three things. First, each property's initial value matches its getter and the documented default. Second, a value written through `setX()` is visible through `AdConstant.x`, and a value assigned to `AdConstant.x` comes back from `getX()`, which proves there is one shared backing field. Third, the class compiles with both the explicit accessors and direct property access present. Tests should reset the fields afterwards, because the object is a process-wide singleton and state leaks between tests.